On the main screen, the two path lists sometimes show every entry twice, and they can also misbehave while loading. This happens when the post-update reload starts while the first load from startup is still running. Each load adds its results on top of whatever is already in the lists, so two loads that overlap stack their items. The lists are also filled from a background thread while the adapters read them on the UI thread. Whichever load finishes last, each list should end up holding exactly one copy of its items, and it should only ever be changed where the adapters read it.

Right now onCreate starts two GlobalScope coroutines. One calls mMainPathList.addAll(AppDataProvider.getMainPathItemViewModels()) and the other calls mSecondaryPathList.addAll on the secondary items, both on the background thread, and only the notifyDataSetChanged call goes through runOnUiThread. When onUpdateExecuted takes the reload branch, it clears both lists on the UI thread and notifies the adapters. It then starts another coroutine that addAll's both lists in the background and calls continueOnUpdateExecuted on the UI thread. The comment in that branch says the clear is there because addAll appends. That only protects against items that are already present. It does nothing about a first load that is still in flight: if the onCreate coroutine finishes after the reload's clear, both loads append and the list is doubled. On top of that, the adapters can be reading a list on the UI thread while it is being mutated on a background thread.

The fix I want is for each coroutine to fetch into a local value in the background and do all list mutation inside runOnUiThread as a clear followed by addAll. Making this a replace instead of an append means the last writer wins with one full copy, in whatever order the loads finish. Doing it on the UI thread means the adapters never see a list that is half filled. I'm keeping the early clear and notify in the reload branch, because that still empties the screen right away while the reload runs. Its comment needs rewording, since it no longer carries the job of preventing duplicates.

Another option is to keep a Job for the onCreate load and cancel it before reloading. I'd rather not. It needs bookkeeping per list, and it still leaves background mutation in place unless I also move the writes. The replace-on-UI-thread approach handles both the ordering and the threading in one place. The reload still calls continueOnUpdateExecuted only after both lists are refilled, inside the same runOnUiThread block, so it keeps running on the UI thread as the existing comment requires.

There is one edge case. If the slower first load lands after the reload, its data replaces the reload's data. Both come from the same provider calls, so the content should be equivalent, but that is probably worth confirming. A test should trigger onUpdateExecuted while the initial load is delayed, let both finish in either order, and assert that each list's size equals what the provider returns. It should also check that continueOnUpdateExecuted runs once, after both lists are populated.